The result wrapper our observers receive is called `Result2`. The name says nothing about what the type is, and it reads like a leftover version number. Every observer that handles loading, success and failure from a network fetch depends on it. Rename the type to `FetchResult` across the codebase, including in this forgot-password state consumer. Behaviour must stay exactly as it is today.

Right now `ForgotPasswordStateConsumer` observes `Result2<*>` and branches on `Result2.Empty`, `Result2.Success` and `Result2.Failure`. Empty shows the progress dialog. Success dismisses it and, if `base` casts to a non-null String, navigates to the token input screen with that email. Failure dismisses the dialog and goes on only when both `message` and `code` are non-null. The only thing wrong is the name. Nothing in the logic needs changing. I'm doing a straight rename rather than a typealias, because keeping `Result2` around alongside the new name would just leave two names for one concept. So I change the import, the `Observer` type argument, the `onChanged` parameter type and each `is` check to `FetchResult`.

The same edit has to go into every other consumer, such as the login, onboarding, device registration, profile completion and my-learning observers. The `ViewModel` LiveData declarations and the sealed class itself probably need it too. I'll grep for any leftover `Result2` references. No new test is needed beyond the project compiling and the existing observer tests still passing. Any test that builds `Result2` values has to switch to `FetchResult`.